The branch/route product consistency rule reports a route as inconsistent when one of its modules has no process definitions, and it can carry a previous module's result into the next one. A module with no process definitions has nothing to fail, so it should pass.

Inside the loop over mpdMod, found is only written by the inner loop over getModuleProcessDefinitionCount(). For a module with no PDs, the inner loop never runs, so found keeps whatever value it had. According to the existing comment, that value is false before any PD is checked. The check found!=true then reports the route and skips its remaining modules, which is wrong for an empty module. Leftover values are also fragile in general, because each module's verdict depends on the module before it.

I'll reset found to true at the start of each module iteration, before the inner loop. Each module then begins from a passing state, and only a failing PD can clear the flag. I'll also update the comment to say that an empty module stays true. I still need to check that the inner loop sets found to false on failure and does not rely on it starting false. Tests should cover a route whose only module has no PDs, and an empty module followed by a failing one, which should still be reported.